When I change the audio source in recording settings, the next call is still recorded with the source the recorder remembered from the previous call, so my choice is ignored. A new audio source choice should take effect on the next call. Just opening the settings screen without changing anything should not make the recorder forget the source that already worked. Otherwise it has to find a working source again.

The recorder stores the source it last started with under PREF_AUDIO_SOURCE_RECORDING. The settings fragment's onItemSelected only writes PREF_AUDIO_SOURCE, so a new choice never displaces the remembered one. The settings test hides this. Its call() helper resets PREF_AUDIO_SOURCE_RECORDING to -1 before every call, then decides whether the call recorded by checking whether the recorder wrote that pref again. So every test starts from a clean slate that a real user never gets.

In the fragment, I clear the remembered source when the spinner selection differs from the stored PREF_AUDIO_SOURCE. The comparison matters because a Spinner reports its initial selection through onItemSelected once laid out. Clearing on every callback would wipe the remembered source each time the settings screen opens. Comparing against the stored position makes only a real change count.

The helper must stop resetting the pref and needs another way to tell that a call recorded. I'll ask the running service whether it holds a recorder, using the test's recorder(...) helper. That helper probably reaches into the service reflectively, so call() and pickedContactsDecideWhichCallsAreRecorded now declare throws Exception. The contact-picking test should still behave the same, since it only cares whether a recording happened. The format-and-source test should first record a call and then open settings. It should assert that the remembered source is still 0 after the screen's initial spinner callback. The rest of that test then checks that a newly picked source is what the recorder writes.